The passkey error handler shows its messages for error codes 1002, 1003 and 1004 by looking up strings through R2. That is the butterknife-style constants class, and it is not the usual place to read a runtime string. These lookups should use the module's regular R resources, in line with the migration happening across the codebase, so the messages keep resolving correctly.

Today PasskeyErrorHandler looks up the messages for codes 1002, 1003 and 1004 the same way. Each branch calls activity.setErrorMessage with null and a string taken from activity.binding.root.context.getString, and that string comes from com.navercorp.nid.login.R2.string. The 1002 and 1003 branches also report failure to passkeyViewModel and hide focusBubble. The 1004 branch only reports failure. R2 exists for annotation constants. For plain getString calls the regular R class is the right source, and related classes like ShowAuthenticatorAppNameLambda and NewAccountClickListener are moving to R as well.

I plan to import com.navercorp.nid.login.R and use R.string.passkey_error_100x in all three branches. I will leave the branch logic, the null first argument and the view-model calls untouched. I'm swapping only the lookup, not the behaviour. I still need to confirm that those three string names exist in the login module's R. I should also check whether anything else in this file still points at R2. A useful test triggers each code and asserts that the expected localized message reaches setErrorMessage.